In HealthFragment, the field that remembers which tab was last bound is spelled `mPositio`, a misspelling of "position". It is confusing to read and search for. Rename it to its intended spelling so the tab-dependent behaviour of the statistics button is easier to follow.

HealthFragment keeps a public var `mPositio`, initialised to 0. The tab item binding code assigns `positionDot` to it. Later, onMyClick switches on it with a `when` to decide what the statistics button does: position 0 opens the add-weight dialog. The logic works. Only the name is wrong, since it drops the final "n" of "position". That makes it easy to miss when grepping and odd next to `positionDot`. I'll rename it to `mPosition` rather than shortening it or making it private. Either of those would be a wider change in behaviour or visibility than a spelling fix.

The field is declared, written in the tab binding and read in the `when`, so the declaration and both uses have to change together. Because it is public, any outside reference would break. No other code file needs changing for this rename, but anything like layout data binding or reflection should still be checked. A test would simply confirm that the statistics click still dispatches on the last bound tab position exactly as before.